The settings fragment still imports ClickBinder, SettingsView, StringKey, StringResolver, SettingsPresenter and ColorUtils from old package locations. Those classes have moved, so the file no longer compiles. The imports should point at the current packages so this screen builds alongside the other device settings fragments.

This fragment still imports ClickBinder from click, SettingsView from contract, StringKey and StringResolver from i18n, SettingsPresenter from presenter and ColorUtils from theme. The sibling settings fragments are being moved to a shared set of packages: app.ui.ClickBinder, app.device.mvp.SettingsView, text.StringKey, app.device.SettingsPresenter and app.util.ColorUtils. StringResolver here goes to util, a package another fragment is moving ActivityUtils and ToastHolder out of, so it still needs a check that the class really lives there. I am fixing imports only and not adding typealiases or re-export shims in the old packages. Shims would leave two names for each class and hide the inconsistency the siblings are getting rid of.

The imports of common.ActivityUtils, common.ToastHolder, helper.DialogUtils, dialog.ChannelPickerDialog, listener.TouchListener and the greenrobot Subscribe stay as they are. Other fragments are also renaming e2() and i2() to popBackStack() and startFragment(), and one of them changes layoutId to getLayoutId(). This file probably needs the same edits, and its body still needs a look for those calls. The check that pins this down is a full compile of the module.